The state-creating method on MultiArityLambda declares its return as SnapshotStateValue. Callers that need to read or write the state then have to cast. The method should declare the concrete mutable state type that AppFunctions.mutableStateOf produces, so callers can use the state directly without a cast.

Right now createState switches on this.arity and returns AppFunctions.mutableStateOf(null) for arities 1 through 5. Per its doc comment, it returns mutableStateOf(Boolean.FALSE) for every other arity, including 6. The declared return type is SnapshotStateValue. That is probably wider than what mutableStateOf hands back, and it hides the mutable API from callers. I want the signature to name MutableStateImpl instead. This assumes mutableStateOf is, or will be, declared to return MutableStateImpl. If it isn't, every case in the switch stops compiling, so I need to check AppFunctions alongside this. A cast inside each case would also compile, but it would only move the cast rather than remove it.

The import changes from runtime.SnapshotStateValue to runtime.MutableStateImpl, and the stray blank line before it goes. Any caller that stores the result as SnapshotStateValue should still compile if MutableStateImpl is a subtype of it. I still need to confirm that relationship. A test should check that every arity returns a fresh MutableStateImpl: null for 1–5, Boolean.FALSE for 6 and above.